Formatting a LocalDate with a pattern happens in many places through CalendarUtils, and callers use either format or formatDate for the same job. Every call site, starting with the schedule screen's subtitle, should use one shared date-formatting helper, so the behaviour is consistent and easier to maintain.

In DispatchObserver, the schedule top bar subtitle gets the selected day's date formatted with a pattern from string resource 2131755381. It does this through CalendarUtils.format. Elsewhere the same operation goes through CalendarUtils.formatDate. Two names for one operation invite drift, so I am moving every caller to one Kotlin helper in app.util. Kotlin callers use it as an extension, it.formatDate(pattern). From Java it is reached through FormatsKt.formatDate(date, pattern), so here I add that import and swap the call. The argument order stays the same.

Other callers switch in the same sweep, including the 1960-01-01 and 2099-12-31 bound checks. Those rely on output that matches exactly, so the new helper must keep the old behaviour. CalendarUtils.toYearMonth is a different operation and stays put. A test should check that the subtitle text for a known date and pattern matches the earlier output.